When a player levels up, the custom level-up sound should play for that player. Right now the call apparently broadcasts it around the player in a way the levelling player may not hear, so the main feedback for reaching a new level is lost.

In SkillEvents the level-up branch sends the chat message, then calls player.method_5783(ModSounds.LEVEL_UP, 1.0f, 1.0f), saves through SkillDataManager.savePlayerData and logs. For a server-side player, that generic entity playback is probably sent into the world with the source player excluded, so nearby players hear it and the player who levelled up does not. The other route the code suggests is playing the sound at the world position with no excluded player, but that would make every level-up audible to bystanders, which is not wanted. So I'll switch to method_17356, the server player's direct call that sends the sound only to that player. It needs an explicit category, a class_3419 constant, which means adding that import. Volume and pitch stay at 1.0f.

The test fake player has to match. In JobsTest the assertion should check soundsHeard rather than soundsPlayed, so the fake needs to record sounds sent directly to the player, probably as a renamed or new field. The test should pin down that one level-up sends ModSounds.LEVEL_UP exactly once to that player, alongside the existing "Global level 1 reached!" message check.